The self profile screen crashes when a user has fewer than three rating photos. It assumes the second and third photo slots always exist. The screen should show whatever photos are present, leave the missing slots empty, and not crash.

When the screen fills imgPhoto2 and imgPhoto3, it calls ratingPhotoList.get(1) and ratingPhotoList.get(2) and then checks the result for null. The null check only covers slots that exist but hold null. If the list has only one or two entries, get throws an IndexOutOfBoundsException before the null check runs. The first slot is handled in a similar way, and I probably need to look at how it is guarded too.

The smallest fix is to check the index before reading: require size() > 1 before touching index 1, and size() > 2 before index 2, keeping the existing null checks after them. I am not padding the list with nulls where it is built, because that would depend on whoever builds it. The blur and Glide loading stay the same. A test should run with one-photo and two-photo lists and confirm there is no crash and the unused views keep their placeholder state.